The virtual DOM node class fails on every DOM Level 3 method (getBaseURI, compareDocumentPosition, getTextContent, user data, the Document-only Level 3 methods and the rest) by throwing a DOMException with NOT_SUPPORTED_ERR. That looks like an ordinary, recoverable DOM answer, so a caller may catch it and go on quietly, even though these methods should never be reached on virtual nodes. I want these calls to fail the same way the class's other deliberately unimplemented methods fail, so that a stray call shows up as a programming error.

Today, every DOM Level 3 method on VObject calls a private helper, notSupported(), and throws what it returns. The helper builds a DOMException with NOT_SUPPORTED_ERR and the text "DOM Level 3 method not supported". Its comment says nothing reaches these methods on virtual nodes. That is the heart of the matter: if nothing should call them, then a call is a bug in our own code, not a fair request that the DOM can turn down.

A DOMException with NOT_SUPPORTED_ERR has a set meaning in the DOM contract. Code that walks a tree, or a serializer, may catch it on purpose and fall back to something else. So if one of our own paths ever strays into, say, getTextContent or isSameNode on a virtual node, the mistake could be swallowed instead of showing up. I want these entry points to fail the way the class already fails for methods it will not implement, through unimplemented(). That keeps one way of failing across the class instead of two. The VTree inner node class gets the same treatment in the same pass, moving its Level 3 methods to VDom.doNotImplement(), so both virtual node kinds behave alike.

I could keep notSupported() and only change what it builds. But then there would be a second helper doing the same job as unimplemented(), with a name that still hints at a DOM-level "not supported" answer. It is simpler to call the existing helper straight away and delete notSupported() with its comment. Before I delete it, I need to check the rest of the file for any other callers. Every call site in the DOM Level 3 section moves over, but I have not yet confirmed there are none outside it.

For this to compile, unimplemented() must return an unchecked throwable, since none of these methods declares a throws clause. That includes the ones that return a primitive, like compareDocumentPosition, isSameNode, isId and getStrictErrorChecking, and the void setters. The "throw this.unimplemented()" form covers all of them, because the throw statement meets the need for a return value. I should still look at the helper's signature to make sure it returns the throwable rather than throwing it itself; if it throws itself, the outer throw is just never reached. The move affects the Node, Attr and Text methods (getWholeText, replaceWholeText, isElementContentWhitespace) and the Document ones (adoptNode, getDomConfig, renameNode, the XML version, encoding and standalone accessors, normalizeDocument), because VObject implements all of these interfaces at once.

The behaviour does change for callers: anything that used to catch DOMException around these calls will no longer catch them. That is the point, but I should search for such catch blocks that could have been relying on the old exception. If any exist, that path was already broken in a way we could not see, and it needs its own fix rather than a way around it here.

A test should call a sample of these methods on a VObject, including ones that return a primitive, a void setter and a Document-only method. It should check that each one throws the same type that unimplemented() produces for the class's other unimplemented methods, and that none of them throws a DOMException with NOT_SUPPORTED_ERR. A matching check against the VTree inner node would confirm that both classes fail the same way.